When the editor's or the filter screen's Done cannot save the photo, for example because external storage is unwritable, the failure only goes to the log. The app then moves on to the next screen as if the save had worked. The filter screen is worse: it deletes the earlier edit before it tries to write, so a failed save also loses the user's previous work. Done should instead show "Can't Save Photo Please Try Again..", stay on the current screen and keep the existing edit file. A tap on a filter before the photo has loaded should also do nothing harmful.

Today both Done handlers write a JPEG under external storage inside a try that catches Exception, prints the stack trace and carries on. Control falls through to starting the next activity. In PhotoFilterActivity the delete of MyApp.getInstance().file happens before the write, so when the write throws, the previous edit is already gone. The fix I am making in the activities is to show a toast and return from the catch, and to stop deleting the old file ahead of the write in the filter screen. This test file has to pin that behaviour down.

To make the save fail without mocking file streams, I point Robolectric's external storage at a plain temporary file using ShadowEnvironment.setExternalStorageDirectory. Any directory or file created under it then fails through the real code path. I put this in one helper, saveFails, that takes the screen and its Done view and works in four steps. It remembers the current storage path and clears next-started activities so an earlier navigation can't leak into the check. It clicks Done and idles the main looper for a second, since the save may post work. It asserts the exact toast text and that no activity was started. Last, it restores the real storage so the normal success path runs right after on the same screen.

In doneSavesTheEditAndOpensTheFilters I call the helper before the existing click. That way the same editor is shown to recover, with the save succeeding and the filter screen opening. In doneSavesTheFilteredPhotoAndOpensShare, after the failure I assert that the edit file still exists and that MyApp.getInstance().file is still the same object, so the failed save neither deleted nor replaced it. The existing check that the edit is removed after a successful share stays as it is.

For the early filter tap, filterScreen taps the first filter item's view holder before idling until the fragment's imgBg has a drawable. The test just has to get through that without throwing. I still need to confirm that the adapter's view holder exists at that point, so findViewHolderForAdapterPosition(0) doesn't return null. The new imports are Activity, View, ShadowEnvironment and Path.